The challenge level picker works out how many levels to show on its own, by probing level numbers against the background table, instead of asking the game how many normal levels there are. The picker's count should come from the game's own level data, so the two cannot disagree.

The picker counts upward while UIController.getLevelFromSelectedChallengeLevel(count) stays below AndroidConstants.LEVEL_BACKGROUND_ARRAY.length, and uses that count for its grid of thumbnails. This ties the number of cells to the size of an art table rather than to the level layout. It also only stops if the mapping eventually reaches that length. GameController already has getTotalNumNormalLevels, which counts entries in its level table. I do not try to read that table; it is an unclear string, and the method's result is all I need. The method has default access, though, and the picker probably lives in another package, so I make it public and call it directly. Copying its counting logic into the activity would just create a second source that could drift.

Other callers of the method inside the game package are unaffected by widening its access. A Robolectric test should pin down the user-visible path. With the first zone unlocked, the picker opens, and its right softkey returns to the Submenu. Tapping gallery cell 3 and confirming starts a Game at m_nCurrLevel 3. With nothing unlocked, the locked-mode and locked-level notices still appear.